PanelController keeps public, mutable `context` and `enabled` fields. It only records them and never reads them back, so they can drift from what the panel actually shows. Trim this dead public state so the class exposes only what callers need. Also make the constructor build the panel's content from the given context right away.

Today PanelController stores `context` and `enabled` as public fields. `applyContext` overwrites `context` and then rebuilds the FrameLayout from it. `setPanelEnabled` writes `enabled` and then sets visibility from the argument and the child count. Nothing in the class reads either field back. The constructor only assigns `panel` and `context` and never inflates a view, so until someone calls `applyContext` the stored field and the panel disagree. I'll drop both fields and have the constructor call `applyContext(context, false)`, which populates the panel immediately. I prefer this to keeping the fields private, because a copy that is never read just invites staleness. The same cleanup is happening elsewhere, for example in CacheManager.

Before removing them I still need to search the project for outside reads of `panelController.context` or `.enabled`. Any such caller has to switch to its own source of truth. A null context still yields an empty panel, since `applyContext` already handles null. A test should check that a freshly constructed controller already holds the context's view. It should also check that `setPanelEnabled(true)` on an empty panel leaves it GONE.